Upsell grid products show no review rating, list price, current price or per-unit-of-measure min/max prices, even when the server sends them. Cart cashback also comes out as zero when the value arrives as a plain integer instead of a decimal. Numeric fields from the JSON should be read whatever numeric form they arrive in, so prices, ratings and cashback reach the UI. A value should be empty only when it is missing or not a number.

In toUpsellGridProduct, reviewRating, oldPrice, currentPrice, minPricePerUom and maxPricePerUom are all filled with `it.opt(key) as? Float`. org.json probably never hands back a Float for a parsed number. It gives Integer, Long, Double or BigDecimal, so each of these casts likely fails and every field ends up null. The comment says this on purpose, that Double or Integer come out null, which is backwards from what callers need. The cashback lookup in toShoppingCart has a smaller version of the same gap. It accepts a JSONObject or a Double, so a bare integer such as 5 falls through to `else -> 0f`.

I'll cast to Number and call toFloat() in both places. Integer, Long, Double and BigDecimal all work then. A missing key, a string or JSONObject.NULL still gives null in the grid product and 0f in the cart, so it stays clear when the server gave nothing usable. I'm not switching to optDouble. It turns a missing key into NaN, which would break the nullable contract these setters seem to rely on. I'll reword the comment so it says absent or non-numeric becomes null.

Tests should parse JSON with integer, decimal, missing and string values for price, listPrice, reviewRating and the two PricePerUom keys. Integer and decimal should give the matching floats; missing and string should give null. Another test should check that an integer bundled cashback gives the right rate, and that the JSONObject form with with_rate still works.